Several Y-axis view classes compute a value, store it in a one-use local variable, and return it on the next line, sometimes with blank lines in between. This adds noise to simple getters. Return the expressions directly, with behaviour unchanged.

In SignedPriceYAxisView, getHigh and getLow fetch the StudyCollectionData for barCollectionIdex. They call getHighestValue or getLowestValue with true, the index range and getType(). They put the result in highestStudy or lowestStudy and then return it after a blank line. The local variable adds no clarity, because the method name already says what is returned. The sibling axis views, including DecimalYAxisView, VolumeYAxisView and SAMYAxisView, follow the same pattern. I am cleaning them up together so the style stays consistent.

I am returning the call result directly. The evaluation order and types are identical, so nothing observable changes. The one-use locals that feed further logic, such as highestStudy in SAMYAxisView before Math.max, stay as they are, because they carry real meaning. Existing tests for axis high and low values should still pass without changes. If any test is added, it only needs to confirm that getHigh and getLow still match the study collection's highest and lowest values.